On this screen the floating action area shows only the back-to-top button. The chat bot button never appears, so users cannot reach the chat from here the way they can elsewhere. The chat button should show by default and open the chat when tapped.

FloatingActionButtonContent calls view.FloatingActionButtons with the bottom-nav visibility, the sticky state and a fourth boolean that is currently false, and it passes an empty lambda as the second click handler. The first handler scrolls both lazyListState and lazyGridState to item 0. From the argument order, the fourth flag probably controls the chat bot button and the empty lambda is its tap handler. So the chat button is both hidden and dead here, which is the gap.

I'll pass true for that flag and wire the handler to app.base.MainDeferredActions(view, 4).invoke(). Action 4 appears to be the open-chat action, but I still need to check that index against MainDeferredActions rather than assume it. I'll reuse that existing action instead of writing a new navigation path, so chat opens the same way here as elsewhere. The back-to-top lambda and the currentComposer/0 arguments stay unchanged. I'll also update the comment.

Screens that want the chat button hidden probably need a way to opt out. Whatever decides that is probably handled elsewhere and still needs a look. A test should check that the chat button renders, that tapping it triggers the chat action, and that back-to-top still resets both lists.